The generated binding classes, including the main player fragment's, don't fit the data-binding base class contract. The full-refresh method is named `markDirty` instead of `invalidateAll`, and there is no generic way to set a variable or react to field changes. The project should build, and generic callers should be able to refresh or set variables on any binding.

Right now the constructor of this binding calls `markDirty`. That method sets `mDirtyFlags` to 0x1 under a lock and then calls `requestRebind`. This layout has no variables, so that single bit is all it tracks. The base class probably declares `invalidateAll`, `setVariable` and `onFieldChange` as its abstract hooks. If so, `markDirty` satisfies none of them and these classes don't compile against it.

I could keep `markDirty` and add an `invalidateAll` that forwards to it. That leaves two names for one action, so I'll rename it and update the constructor call, plus the comments in the sibling bindings that mention it. Any other callers of `markDirty` still need a check. This layout has nothing to set and no observed fields, so `setVariable` and `onFieldChange` both return false. Layouts that do have a variable map their BR id to the typed setter. A test should check that `setVariable` here returns false for any id, and that `invalidateAll` leaves bindings pending until the next pass.